The back arrow in the poem screen's toolbar is an image view, but the layout is moving it to a text-based glyph. The privacy screen also has no back arrow at all. Both screens should expose a back control consistently so navigation works and tests can find it.

The poem screen's binding class currently declares arrowBack as an ImageView, in both the public field and the constructor parameter. The layout now defines that view as a TextView. Because the binding implementation casts the inflated view to the declared type, the field type and the constructor signature have to become TextView. If they don't, the cast fails or the code won't compile. After that change, the ImageView import is no longer used, so it goes.

The privacy screen's binding needs a new TextView arrowBack field and constructor argument. Its Impl then has to renumber the view indices so arrowBack comes first and the bindings count goes from 2 to 3. The PoemActivity code that touches arrowBack probably still needs a look to confirm it only uses View methods such as click listeners. Tests should launch both activities and check that arrowBack resolves without a cast error and that tapping it finishes the activity.